The simple sign-up screen still relies on helpers and names that the rest of the sign-in code is moving away from. It takes its visibility and clickable-span helpers from an older module and navigates with the old confirm-code argument name. It also checks email and password through a validator field on the presenter, while the password dialog checks input through the auth confirmation interactor. The screen should use the shared helpers and the current navigation name, and validate the same way the dialog does. Sign-up must keep building, and a password accepted on one screen must not be rejected on another.

Today SimpleSignUpFragment imports setClickableSpan and setVisible from app.core.feature.base.mvp. The neighbouring screens, such as PasswordSetupFragment, the password-strength watcher and the header and stage views, are switching to setClickableSpan from the presenter extensions package and setVisible from BaseView's companion. If this fragment keeps the old imports, the sign-up screen is the only one left on the old helpers, and it probably stops compiling once they go. The navigation call builds OpenCodeConfirmArgs, which is being renamed to OpenCodeConfirm, so the import and the constructor call both need updating.

Validation is the part that needs care. The submit path asks signUpPresenter.validator for isValidEmail, isValidPassword and isStrongPassword. EnterPasswordDialog already asks authConfirmationInteractor.isValidPassword. I want both screens to follow one set of rules, so I am routing all three checks through signUpPresenter.authConfirmationInteractor rather than keeping a separate validator on the sign-up presenter. I still need to confirm that the interactor offers isValidEmail and isStrongPassword with the same meaning the validator had. SignUpRulesTest pins those rules on InputValidator, and the interactor probably delegates to it, but I should check that.

The order of the checks and their behaviour stay as they are. An empty or null email triggers EmailValidationLambda with code 0. An invalid email triggers code 1. Password checks run only after the email passes. Inside the `when`, an invalid password reports PasswordValidationLambda 0 first. A valid but weak password reports 1 and nothing else, so a password that is both weak and mismatched still shows only the strength error. A null password is still passed as an empty string. The navigation arguments keep their positional order, password before name, which differs from the method's parameter order. I am updating the comment so it names OpenCodeConfirm, since that pairing is easy to break.

For tests, SignUpRulesTest covers the format and strength rules themselves. Beyond that, I would like to pin that the sign-up submit path reports the same email and password outcomes through the interactor as before. That means an empty email gives code 0, a malformed one gives code 1, "abcdef12" fails validity, and "Password1" fails strength.